BaseViewBindingFragment is now generic, so every place that still names it as a raw, non-generic type fails to compile. In this file that is the ContainerActivity fragment field and showFragment. The app needs to build again, with the activity still accepting any fragment type.

ContainerActivity keeps the last shown fragment in a nullable `fragment` property, which onBack asks whether back is allowed. showFragment stores its argument there and then replaces the container's content through a supportFragmentManager transaction. Both use BaseViewBindingFragment with no type argument. Now that the base class takes a type parameter, Kotlin rejects that as a missing type argument.

The activity never touches the fragment's binding or view model type. It only holds the reference, swaps it in, and asks about back handling. A star projection, BaseViewBindingFragment<*>, is therefore the right fit. Making ContainerActivity or showFragment generic would add noise, and callers would have to pass types they don't care about. The same star-projection fix is needed at every other site that names the raw type: UserActivity, the dialog and click listeners, and ActivityResultHandler. Any member the activity calls on the star-projected fragment should still be checked to make sure it resolves. The useful check is that the project compiles and that back handling and fragment replacement behave as before.